The binding classes pass bare integer literals as layout ids to inflateInternal. In UserCategoryBinding, both deprecated inflate overloads use 2131559171. These numbers say nothing about which layout is inflated, and they silently break whenever resource ids are reassigned. The layouts should be referenced by their symbolic resource names so the code stays readable and correct across builds.

Both deprecated inflate overloads in UserCategoryBinding, the one taking only a LayoutInflater plus a component object and the one taking a ViewGroup and attach flag, call ViewDataBinding.inflateInternal with the literal 2131559171. That value is only meaningful for one particular resource table. If the app's resources are regenerated with different ids, these overloads inflate the wrong layout or fail. The cast to UserCategoryBinding also relies on the mapper returning this type for that id. The id corresponds to recycle_finances_report_item, so I reference R.layout.recycle_finances_report_item and import com.calnera.R. A local constant would still hard-code the number, so using the generated R field keeps the value tied to the resource.

Both overloads must name the same layout, as the sibling binding classes already note for their own overloads. The same rewrite applies across those classes, for example DeepBinding, InflatedBinding and ScheduledTransactionBinding. A test should inflate UserCategoryBinding through each overload and check that the root comes from recycle_finances_report_item and that the cast succeeds.